Two problems on the cart (购物车) tab. When the tab is shown again, the cart reloads with every row ticked, but the select-all button can stay unticked from an earlier choice, so it disagrees with the rows and the total. If the cart list fails to load, tapping 结算 or select-all should show the usual "nothing selected" or "cart is empty" message, not fail.

In FragmentBuycar, marketCarList and selectStatusList start out null and are filled only when the cart data loads. When the load succeeds with rows, the else branch rebuilds selectStatusList with 0, meaning selected, for every row, so all rows are selected again. It does not touch isChecked or rb_allChoose, though. If the user unticked a row earlier, the button stays unticked while every row is selected. I will set isChecked to true and tick rb_allChoose in that same branch, so the button matches the rows on each rebuild. If the load fails, both lists are probably still null, so the order and select-all handlers may fail instead of reaching their checks.

I could add null checks in each handler. Starting both lists as empty ArrayLists is simpler. They then stay index-aligned, both empty, and each handler's own empty-list check should produce its toast; I still need to confirm those checks exist. The other FragmentBuycar copy needs the same change. Tests should pin down two things. First, after unticking a row, a pause and resume reloads with every row ticked and select-all checked. Second, after a failed load, 结算 shows "请至少选中一种商品" and select-all shows "购物车中没有商品".